The sign-in share button's click handling no longer lines up with the rest of the sign-in code. It still relies on a coroutine scope, a success-view binder and an error helper that the other sign-in screens no longer reach that way. It also writes the QR value to a record field the fortune dialog has stopped using. It should follow the same path as the fortune dialog, so that both flows behave and report failures the same way.

Today onClick launches on an unqualified coroutineScope and calls SignExtApi.SignIn. On success it fills a SignInRecord, putting it.qrcode into qrCode, and calls a bare bindSuccessView. On failure it calls showError. The fortune dialog and FortuneDialogListener now use SignInDialogHelper's companion and write the QR value to record.description. The game-saving coroutines and PeripheralHelper move to AppUtils.showToast, so this listener is left out of step with them.

I'll launch on SignInDialogHelper.coroutineScope and bind through SignInDialogHelper.Companion.bindSuccessView, passing SignInDialogHelper.companion first, as FortuneDialogListener does. Why it takes that explicit receiver is unclear, but matching it keeps the call sites uniform. I'll set description instead of qrCode and report errors with AppUtils.showToast. The message still comes from response.error?.message.toString(), so a null error still shows the text "null", as the comment notes. listener.onShow still runs after binding. Other users of qrCode probably need a look too. A test should check that the record's description gets the qrcode value and that a failed request toasts the error text.